The quick-action screen, like several other fragments, reads and writes shared panel state (login and upgrade flags, pending reply count, siren state, current screen, device data) and sends panel commands through one holder, while the rest of the app keeps that state in another place. With two places, a flag or counter set on one side may never be seen on the other, so replies can be mishandled. All fragments should use the one shared holder and the one send call, with unchanged behaviour.

QuickActionFragment goes through AppState everywhere. On the "all" action it shows a message and clears loginFlag and upgradeFlag. It then sets pendingCount to 0 when connection.protoVersion is 10 and to 9 otherwise, and sends command 810 with "C", "9", 9, "all" through sendCommand. The smoke redirect reads deviceData.smokeDev. The siren entry sets sirenState before openSection(5), and onResume sets currentScreen to QUICK_ACTION. The other fragments (HomeFragment, HistoryListFragment, UserDetailFragment) use this same holder, and they mix sendCommand and sendRequest for what is one operation.

I am moving all of these reads and writes to the TaskFragment statics and sending through connection.sendMessageToPanel. Keeping AppState as a thin forwarder would also work, but it leaves two names for one piece of state, and that confusion is the cause of this problem. So I am repointing the callers directly. The same rename runs through the other fragments, including history now read from deviceData.history, photoRequestMode becoming imageState and historyMode becoming protoVersion. Other call sites probably still need a look.

The ordering has to stay exactly as it is. Both flags and pendingCount must be set before the 810 message goes out, and sirenState must be true before section 5 opens. A null or empty smoke list must still hide the entry and its divider. A test should tap the action with protoVersion 10 and then with another version, and check that both flags are false, that pendingCount is 0 or 9, and that one sendMessageToPanel(810, "C", "9", 9, "all") is sent. It should also check that onResume sets TaskFragment.currentScreen to QUICK_ACTION.